The avatar in AvatarPainter, and other bitmap images across the app, are drawn through a helper that takes an ImageTint value and opaque flag ints. Scaling is not stated at the call site. Avatars and previews should fill their box by cropping, the same way on every screen.

Right now the avatar branch calls Intrinsics.renderImage with the bitmap, a description built from the title plus " 的头像", a fillMaxSize modifier, ImageTint.DEFAULT, and the packed ints 24960 and 232. The intent behind ImageTint.DEFAULT and those ints is unclear. Other screens use differently named helpers (c33.c, ComposeHelpers.image, ImageComposable.c) with other tint values such as PRIMARY, defaultTint and tb1.a, and other flag values. Because each screen reaches this through a different path, I cannot see from the call sites that they scale images the same way.

I will route this call through PlacesBridges.bitmapImage and pass ContentScale.Companion.getCrop() explicitly, with a zero flag value. That requires importing ContentScale. The same swap happens in ImageLoader, TextCoverPanel, ComposeLambda9 and the root profile avatar in ContentLambda5, so every bitmap image uses one entry point. I still need to check that bitmapImage forwards its arguments to the image composable unchanged. The null-bitmap branch, the group keys and the content description stay as they are. A test should check that the avatar fills its box, is cropped rather than letterboxed, and keeps its accessibility label.